Deleting a game from the "my emulator games" list should also remove that game's saved record, so it does not come back. The game adapter should use the same single local store the rest of the app is moving to.

EmulatorGameAdapter imports CommentLikeDao from the `comment` package. When a game is deleted, it removes the download task, deletes the file, then calls `delete(data.id)` with the game's id. Other screens reach the store through different classes and accessors (`database()`, `instance()`). These now point to one `db.CommentLikeDao`, which `MyApplication` initialises and callers reach through `getInstance()`. In that class, `delete(url)` means something different: it drops a `download_task` row by URL. Passing a game id there would match nothing useful, and the `emulator_game` row would stay. So I switch the import and call `deleteGame(data.id)`, the same call `MyEmulatorActivity` uses for missing files.

The re-lookup by identity stays unchanged. A stale or double-tapped row still gives -1 and is skipped. This call still runs on the calling thread, while the activity uses IO for its store calls, so that probably needs a look. A test should check that deleting one game removes only its `emulator_game` row, leaves other games and download tasks alone, and that a reload no longer lists it.